Background coroutine work in this codebase goes through a patchwork of `Dispatchers2` fields. They include `WORKER`, `IO`, `background`, `shared`, `DEFAULT` and `defaultContext`, and it is unclear which thread pool each one actually means. `RepositoryCollector.fetch` should run its repository work on the standard kotlinx IO dispatcher, consistent with the rest of the app.

`RepositoryCollector.fetch` calls `CoroutineHelpers.runInContext` with `Dispatchers2.WORKER`, one of several custom aliases. Other classes reach for `Dispatchers2.IO`, `Dispatchers2.background`, `Dispatchers2.shared`, `DEFAULT` or `defaultContext`. Nobody can tell from the call site which pool the fetch lands on. The fetch wraps a `NetworkTypeSource` repository, which is probably blocking-style work, so IO is the right pool. I'll pass kotlinx `Dispatchers.getIO()` directly and import `kotlinx.coroutines.Dispatchers`, rather than keep routing through an alias.

The same swap applies across the related classes. `IO` and `background` become `getIO()`, while `shared`, `DEFAULT` and `defaultContext` become `getDefault()`. `Dispatchers2.main` stays as it is, and the unused `DispatcherRegistry.DEFAULT` local in `fetch` also stays. A test should pin down that `fetch` still builds the `DispatchingSuspendLambda` with tag 23 and resumes the caller's continuation. It should also check that the work runs on an IO thread.